When a call to the provider service hits a DeadObjectException, the retry in checkSyncNeededForProvider keeps using the same dead binder. So every retry fails the same way and the sync check returns nothing. Each retry should reach the service through a fresh binding, so that a restarted provider process can answer.

Today checkSyncNeededForProvider is synchronized. It loops up to DEAD_OBJECT_EXCEPTION_RETRIES times, calling waitForConnection() each time. On a DeadObjectException it only logs and loops again. Dropping the stale connection probably depends on the disconnect callback, and that callback needs the monitor this method is holding. So waitForConnection() hands back the same dead connection, and all the retries are spent on it. The old test hid this because its fake binder failed only once and then forwarded to the live service. The retry "worked" without ever rebinding.

I'll call onServiceDisconnected(connection) myself in the DeadObjectException branch. That clears the stale connection, so the next waitForConnection() has to bind again. Waiting for the system callback can't work while the lock is held. Only the DeadObjectException branch changes. Any other exception, and a failed wait, still return null right away. The comment should say each retry runs on a new binding.

Tests have to stop Robolectric from firing onServiceDisconnected on unbind, because Android doesn't do that. The connector test's binder should always throw, and on each call it swaps in the real service for later bindings. It then asserts a non-null answer and exactly one dead call.